The "today's tasks" query for UK validation, getTodayValidTasks, decides which day a task belongs to in UTC. A task stored as 'D 06:00:00+07:00' counts as UTC day D-1, so users near that offset see the wrong day's tasks, especially early in the morning. "Today" should mean the device's local day, matching the shared today clause used elsewhere.

Right now getTodayValidTasks filters with date(t.startDateTime) = date(). SQLite evaluates both sides in UTC, and any offset suffix on startDateTime is folded into UTC before the date is taken. So the morning hours of a +07:00 day land on the previous UTC date, and tasks in that window drop off the list or show up a day early. The fix is a half-open range on the local calendar day. The lower bound is strftime('%Y-%m-%d 00:00:00+07:00', 'now', 'localtime') and the upper bound is the same expression with '+1 day', with >= below and < above. I compare the raw strings instead of wrapping the column in a date function, which matches the shared today clause and leaves startDateTime untouched.

This only holds if stored values use the same 'YYYY-MM-DD HH:MM:SS+07:00' layout. A 'T' separator or a different offset would sort wrongly, so I probably need to check what the writers store. The other filters (assigneeId, non-empty tags, score above zero, no ORDER BY) stay as they are. Tests should pin that a task at 'D 06:00:00+07:00' appears on local day D and that midnight of D+1 is excluded.